The view binding classes in the shared module look up child views through ids from a separate holder, `ResourceIds.ViewIds`, and not through the module's generated resource ids. The bindings should resolve their child ids directly from the shared module's `R` class. That way they always agree with the layouts they bind, and the extra id holder no longer sits in between.

In `PopoverViewBinding.bind`, each child lookup (body, closeButton, cta, title) sets `id` from `com.cyneria.shared.ResourceIds.ViewIds` before calling `ViewBindings.findChildViewById`. When a child is missing, the code breaks out of the `missingId` block, and the code after it reports that `id`. Whether those `ViewIds` values match the real layout ids is something I still need to check. Reading from `com.cyneria.shared.R` makes the binding depend on the ids the resource compiler generates for these layouts, which is the single source that matters.

I import `com.cyneria.shared.R` and switch each assignment to `R.id.*`. The lookup order stays body, closeButton, cta, title, and the break-on-null flow is untouched, so the first missing child is still the one reported. The other bindings get the same treatment: ToolbarInAppbar, Tooltip, NetworkErrorContainer, the validating text inputs and the debug items. Some of them keep their `ResourceIds` import for now, so I should check whether it is still used anywhere. A test should inflate the popover layout, bind it, and confirm that removing a child reports that child's id.